The text-window search-and-replace and the alias expansion each carry their own copy of the same code for splicing bytes into a zero-terminated byte string: growing the buffer, saving the tail, writing the new text, restoring the tail. I want that logic in one shared place so both behave identically and fixes land once.

Both callers do the same thing today. They measure the string with cstrLength. When the array length is at most the new length, they allocate a copy with 128 bytes to spare via strcpyTerminated. They copy the tail from the end of the cut through the terminator into a separate array, write the insert at the offset, then copy the tail back. The only real difference is that AliasTable sizes its tail array as resultOffset + 1 instead of the exact tail length, which is harmless but wasteful. I'll add a static method in CStrings that takes the string, offset, cut length, insert and insert length, and returns the string. That is the same array, or the grown one. Both callers must assign the result back, exactly as they already reassign dst and resultString after growing.

Keeping the tail in its own array stays as it is. It avoids any question of overlapping copies when the insert is longer than the cut. Each caller keeps its own resume point, found + toLen or replaced + entryOffset, so already-inserted text is not rescanned. Tests should cover several cases: an insert shorter than, equal to and longer than the cut; an insert that forces growth exactly at the boundary, where the new length equals the array length; a cut ending at the terminator; an empty insert; and, in every case, a correct single terminator.